Some local variable names in the utility helpers are confusing. In parseQuery, the array of "key=value" pairs is called keyValue, each pair is called key, and the split result is key_value. The HTTP client builder is called builder2. These names make the code harder to read and review. They should be renamed to say what they hold. Behaviour must not change.

Today parseQuery splits the query on "&" into an array named keyValue. It loops over it with a variable named key, although each element is a whole pair. It then splits that pair on "=" into key_value, which mixes in snake_case. In the OkHttp helper, the client builder is called builder2 only because a ConnectionSpec builder already uses the name builder. I plan plain renames: pairs, pair and keyValue in the parser, and clientBuilder for the OkHttp builder. The same kind of numbered name, files2, in the local movie listing becomes downloads, so the cleanup stays consistent.

Since this is purely a rename, the logic stays the same. Splitting on "&" and then "=", the length check, URLDecoder.decode with UTF-8, and the empty-string fallback are all unchanged. Extra "=" segments after the value are still dropped, as they are today. A test should pin down that behaviour: decoding of values, a key with no "=" mapping to "", and the existing handling of repeated "=".